The share tests repeat the same steps almost word for word: wait for the share dialog's platform grid to fill with five cells, tap one cell, wait for the SDK to record a new share, then pick that share out. The copies have already drifted. The image-card test does not check that exactly one share was produced, and it takes whichever share is last in the list. I want one shared way to tap a platform and get its share, used by every test, with the same strict checks in each, so the tests stay consistent and short.

Each test in ShareTest opens the share dialog in its own way: the share button on the discovery host, a ShareCommonDialog with a given QueenShareInfo, or a plain ShareCommonDialog while ProfileKeys.shareKind is "img". The code after that is almost the same each time. It finds R.id.share_platforms in ShadowDialog.getLatestDialog(), waits until the RecyclerView has 5 children, notes the size of UMShareAPI.get(host).getShares(), taps a cell, and waits for the list to grow. The first test then asserts that exactly one entry was added and reads the entry at the old size. The second test reads the same index but never asserts the count. The third test re-fetches getShares() on every check, never asserts the count, and takes the last element.

The drift is the real problem. If a tap ever produced two shares, or a stale share sat at the end of the list, the second and third tests would still pass while checking the wrong object. The differences carry no meaning. They are just copy-paste decay, and every new share test would copy one of these variants.

I will add a private static helper, tapPlatform(host, cell). It does the grid lookup, the wait for five children, the tap, the wait for growth, and the assertEquals(before + 1, ...). It returns shares.get(before), the one share the tap produced. Returning the ShareAction rather than asserting on the platform inside the helper keeps it general. Each test still states which SHARE_MEDIA it expects and inspects the media itself. Only the dialog-opening step differs between tests, so it stays outside the helper. I keep the helper in this test class and not in TopicTestSupport, because only these tests need it.

The helper reads the share list once and then watches its size, as the first two tests already did. That relies on getShares() returning a live list and not a copy. The third test's habit of re-fetching suggests someone was unsure, so I should confirm this in the fake UMShareAPI. If it is a copy, the wait would never end. The other edge case is the img test: the tap has to happen while shareKind is "img", and the reset to "h5" must still run in finally. So the call goes inside the try, and share is declared before it. Java accepts reading share after the try-finally because the try block assigns it and any exception skips the later code. The platform and card assertions stay after the finally, as before.

Nothing outside this file needs to change. The lambdas in the helper capture grid, shares and before, which are final or effectively final, as the existing waitFor calls require.

After the change, every test pins down that one tap yields exactly one new share, and checks that share's platform: QQ at cell 1, WEIXIN at cell 0. The first test keeps checking the UMWeb title and URL. The third keeps checking the share text and the Bitmap card source. The second and third tests become stricter because they now fail if a tap adds more than one share.